The click-listener names in the item bindings are backwards. The callback interface a binding implements is called PositionClickListener, and its method is onCallbackClick. The small listener object that carries a source id and forwards to that callback is called ItemClickListener. Anyone reading or extending these bindings gets misled. I want the interface and the listener class to have fitting names, consistently across all the bindings that use them, with no change in click behaviour.

Today ContentItemBinding implements PositionClickListener and overrides onCallbackClick(view, callbackId). Layout variant 1 creates ItemClickListener(this, 1) in the constructor, and j() attaches it to contentLayout through ViewUtils.setOnClickListenerOrNull, but only on the full-rebind bit 4. When a click arrives, the callback casts styleSlot to ArticleItem and calls onItemClick(view) on it, and does nothing if no item is bound. The problem is purely naming: the per-id listener object is the thing that knows a position or source id, while the interface is the generic item-click callback. So I swap the two names. The binding implements ItemClickListener, and its override becomes onItemClick. The constructor builds PositionClickListener(this, 1), and the cast in j() follows.

The callback id, the null check and the rebind-only attach all stay as they are. This is a rename, so every implementer and every construction site has to move together. ItemBindingImpl gets the same treatment in both of its constructor branches and both bind paths, and its bind paths also switch to setOnClickListenerOrNull. Any other class implementing the old interface probably needs the same edit. A test should click the variant-1 root and check that the bound ArticleItem gets onItemClick, and that nothing happens when styleSlot is null.